When drum banks are saved, only steps in the "pressed" state are written as active. Any step in another non-empty state is saved as "0" and lost. Saving should keep every step that is not empty, so a save-and-reload brings back the pattern the user programmed.

In ModelBankDrumsInst, the serializer writes an events_N attribute for each of the four compases. For a compas below the bank duration, it joins 16 values with "|". A step gets "1" only when times[time] equals DRUMS_INST_PRESSED. The times array can apparently hold other states besides empty and pressed. Any of those non-empty states currently serializes as "0", so the stored pattern silently drops steps. The on-disk format has only a 0/1 distinction, so the question to ask is whether a step is active at all. Testing against DRUMS_INST_EMPTY answers that directly and covers any present or future state. Listing every non-empty value would not.

ModelBankDrumsElem has the same comparison against DRUMS_INST_PRESSED, so it needs the same fix. The loading side probably still needs a look to confirm that "1" maps back to an active state. The distinction between non-empty states is lost on save anyway. A test should set one step to a non-pressed, non-empty state, serialize, and check that its slot is "1". It should also check that empty steps stay "0" and that compases at or past the duration still produce an empty attribute.